The generated data-binding classes (SearchBinding8 and the other binding classes alongside it) override and call ViewDataBinding members by names that the base class the project builds against does not use. Because of this they fail to compile, or their overrides never run. Each binding needs to map its views, mark itself dirty and rebind through the members the base class really exposes, so that screens bind again.

Right now the SearchBinding8 constructor maps its 10 view slots with ViewDataBinding.mapBindings(null, root, 10, null, VIEW_IDS). It overrides invalidateAll, hasPendingBindings and executeBindings. The view-model setter calls notifyChange and then requestRebind. The comments in the class already describe the dirty-flag logic in terms of v0 and q0: v0 sets 0x2, and q0 tests the mask 0x3. So the base class probably names these members x0, v0, y0, t0, q0 and O. The @Override annotations on names it doesn't declare break the build, and without them nothing would ever call our overrides. I could add a shim layer with the old names, but the comments and the base type already point at the short names. Matching them directly is the smaller, consistent fix.

I also need to check the mapping call. The x0 form takes the root, the count, the includes and VIEW_IDS, with no leading null. I'll confirm that signature before relying on it. The flag behaviour itself stays exactly as it is: the reset sets 0x2, the setter ORs in 0x1, and the bind pass snapshots the flags and clears them under the lock. Every sibling binding has the same mismatch, including SearchBinding9, SendMessageBinding2, InformationBinding2 and the fragment bindings; the first three use super.y0(). They all have to change together. A test should check three things. First, t0 reports pending work right after construction. Second, q0 clears it. Third, setting the view model makes t0 true again and leads to another pass.